When a room push message such as ShufflingRoomNotifyAnchorLiveMessage lacks liveRoomId, chatroomId or pushUrl, parsing throws: the null goes into a non-null property. A payload missing an optional field should still parse, and the absent values should read as empty strings.

Right now parseData reads liveRoomId, chatroomId (lowercase r, stored in chatRoomId) and pushUrl with data.getString. The comment there already admits that all three keys must be present. getString returns null for a missing key, and assigning that to a non-null property fails. So one incomplete payload aborts parsing of the whole message. Making the properties nullable would push null checks onto every reader. Defaulting each read to an empty string with the elvis operator keeps the types as they are, and callers that already handle blank values keep working. The stale comment has to change to match.

The same pattern shows up in ShufflingRoomAnchorBlockMessage's type, in the ChampionNoticeMessage anchor fields and nextUrl, and in AnchorBehaviorMessage's content, title and messageId. All of them get the same default. AnchorBehaviorMessage's button read stays as it is, so that property is probably nullable already; worth a quick check. A test should feed JSON with each key missing and confirm that parsing succeeds with "". It should also confirm that a present chatroomId still lands in chatRoomId.